The typography setup has misleading names. The private builder is called as if it returned the stock default typography, yet it builds the app's custom one from the shared defaultTypography. The family used for the body and label styles is named as a generic sans-serif family, and a comment has to explain that it only holds Nunito Sans. Readers get pointed the wrong way and depend on comments to correct them. The names should say what each thing is, and the appTypography styles and their fonts must stay exactly as they are today.

Today `appTypography` is set from a private static method called `getDefaultTypography`. That method makes a `GoogleFont.Provider` and one normal `FontWeight`, builds two single-font families, and copies each of the fifteen styles of `defaultTypography` with one of them. The title styles get `montserrat`. The body and label styles get a family stored in `sansSerifFontFamily`, which holds only the "Nunito Sans" `GoogleFontImpl` entry. A comment just above it admits the name is off ("Despite its name...").

The problem is naming. `getDefaultTypography` sounds like a getter for Material's defaults. It also sits next to a real field called `defaultTypography`, so it is easy to mistake one for the other. In fact it creates the app typography, and it reads `defaultTypography` only as its base. `sansSerifFontFamily` suggests a generic or system family, which it is not. I'll rename the method to say it creates the app typography, and rename the family after the one font it holds, matching the existing `montserrat`. The "Despite its name" comment then has nothing left to explain, so it goes. I'm not adding a different explanatory comment, because with accurate names the comment is redundant. I'm also not reworking the fifteen near-identical `TextStyleFactory.copy` calls, with their mask `16777183` and zero placeholders. That would change structure and carry more risk than this cleanup needs.

The Javadoc on `defaultTypography` names the builder in its ordering rule: the field must stay above `appTypography` because static fields initialize in textual order and the builder reads it. That reference has to follow the rename, or the comment will point at a method that no longer exists. The declaration order stays the same, so the initialization order is unaffected. The comment that one loader and one weight are shared by both families still holds. The six body and label copy calls need their family argument renamed. Nothing else in them changes.

The method is private, so callers outside the class should only use `appTypography`. Even so, I'd search the project for the old names, including in comments. Alongside this, the theme's `ThemeContent` locals get clearer names, such as `resolvedDarkTheme`, `resolvedDynamicColor` and `$dirty`. That is the same kind of change: names only, with the bitmask checks against `651` and `130` left as they are.

A test should pin down that the result is the same as before. `appTypography` should be non-null after class initialization. Its title styles should carry the Montserrat family. Body large, medium and small and label large, medium and small should carry a family whose only font is "Nunito Sans". Each style's other attributes should match the matching `defaultTypography` style. Since this is a pure rename, any difference in those checks would mean something went wrong.